On the goods detail screen's group-buy (拼团) state, the tests check the countdown text, the price and that the normal buy label is readable. They never check that the countdown tip, the 拼团 buy label or a group card's 去参团 button can actually be read. A regression could leave any of these clipped, blank or low-contrast with no test failing. The test should catch that before users see it.

The group-buy test in GoodsDetailActivityTest lays out the activity with ScreenText.layout. It then matches the joined countdown text against a pattern and checks the ¥50 price and its unit/number alignment. It calls ScreenText.assertReadable only on text_buy_normal, and for text_buy_pin_tuan it only checks that its bottom fits inside its parent. On the first group page it asserts the "pin tuan remain 2 people" text and then clicks text_purchase2. A text can match its string and still be unreadable, so contrast and clipping go unchecked for the tip, the 拼团 label and the join button.

I'll extend the existing test rather than write a new one, since the same layout already holds every view involved. I'll call assertReadable on text_activity_tips, on the label cast to a TextView, and on the element ScreenText.inSight finds by the text 去参团 in the page. inSight probably also fails if that button is off-screen. The existing click on text_purchase2 and the spec-window flow after it stay as they are. If one of these checks fails, the layout or colours need fixing, not the test.